The method in AppCleanCnSettings that reads the usable app-clean engine list from preferences is hard to read. It uses generic names like `string`, `string2`, `arrayList` and `jSONArray`, and it has a pointless `list` variable that is only assigned just before the return. Clean it up so the intent is obvious at a glance, without changing how it behaves.

getAppCleanEngineSettingsCn reads PREF_KEY_APP_CLEAN_USABLE_ENGINE_LIST from mSharedPreferences with an empty-string default and parses it as a JSONArray. It maps "tm" to ProviderType.BY_TENCENT and "mi" to ProviderType.BY_MI and skips any other entry. A JSONException is printed and swallowed. If nothing was collected, it falls back to BY_TENCENT followed by BY_MI. The logic is fine; only the naming and an extra local get in the way. So I rename things for what they hold: the raw preference value becomes `json`, the parsed array `jsonArray`, each entry `name`, and the result `engines`. I also drop the `list` temporary and return `engines` directly.

I am deliberately not restructuring anything else. I keep the equals-on-literal checks, the order of the fallback entries and the catch block exactly as they are. The empty default still throws inside the try, so it still reaches the fallback. A test should pin down the current behaviour: an empty or malformed preference gives [BY_TENCENT, BY_MI]; ["mi"] gives [BY_MI]; ["tm","mi","x"] gives [BY_TENCENT, BY_MI] in order; an array of only unknown names also falls back. Callers are unaffected because the signature and the @NonNull contract stay the same.